Opening the training music screen freezes the app until the audio stream has loaded, because the player is prepared on the main thread. On slow or unreliable connections the screen stays unresponsive and the system may offer to close the app. A broken source leaves the user with no explanation. Loading should happen without blocking the interface. The play button and seek bar should stay inactive until the track is ready, and the duration and file size should appear once it is ready. If the source cannot be played, the user should see a message asking them to exit and retry.

Right now the method that loads a track resets the `MediaPlayer`, sets `musicUrl` as its data source and calls `prepare()` inline. For a remote URL that call blocks until enough of the stream has buffered, and it runs on the UI thread. After the try/catch the code reads `getDuration()` to set the seek bar max, the total-time label and the `mMusicInfoTv` text. It then starts a background thread that opens an `HttpURLConnection` to get the content length and posts the combined duration and size text back to the UI thread. So the freeze comes straight from the synchronous prepare. There is a second problem too: when prepare throws, the catch disables the controls, but the code still goes on to query the duration and start the size lookup.

I'll switch to `prepareAsync()` and move everything that depends on a prepared player into an `OnPreparedListener`. That covers the seek bar max and progress, both time labels, the duration text, and the thread that fetches the file size. I could keep `prepare()` and push it onto a worker thread. But `MediaPlayer` already has an asynchronous path with callbacks that arrive back on a looper, so I don't need to manage threading for the player myself. The listener has to be registered before `prepareAsync()` is called, because the prepared event must not come before anyone is listening for it. The completion listener can stay where it is, since completion can only happen after preparation and playback.

Because the controls now exist before the player is usable, I'll disable `mPlayerControlImageView` (not clickable) and `mProgressSeekBar` (not enabled) before the try block. I'll enable them again inside `onPrepared`. Otherwise a tap during buffering would call `start()` or `seekTo()` on a player that is still preparing, which the player treats as an invalid state. The existing catch still disables the controls when `setDataSource` itself throws.

Some failures are now reported asynchronously instead of as exceptions, so I'll add an `OnErrorListener`. It shows a toast through `ToastUtil.s` with the text "播放源错误,请退出重试" and keeps both controls disabled. It returns true so the error counts as handled, and the player then does not go on to call the completion listener for that error. The toast is the feedback the user has been missing.

The size lookup starts only once preparation succeeds, so it can now finish later than before, possibly after the user has left the screen. Inside the `runOnUiThread` callback I'll return early when `mMusicInfoTv` is null. Views are unbound in `onDestroy` right after the player is released, so a null view also means I should not call `getDuration()` on the released player. `getActivity()` on the background thread can also return null once the fragment is detached. The surrounding catch keeps that from crashing, but it still needs a look. `getContentLength()` returns -1 when the server gives no length, so the formatting in `FileUtil1.formatFileSize` should be checked for negative input.

Tests should establish a few things. Loading a URL returns immediately without blocking the main thread. The play control and seek bar stay disabled until `onPrepared` runs, and after it runs the seek bar max equals `getDuration()` and the labels show the formatted times, for example "03:05" for 185000 ms. When an error is raised, the toast appears and the controls stay disabled. When the fragment is destroyed while the size request is in flight, nothing crashes and no text is written.